The HUD renderer pushes the hint setting into the shared state holder as the live value in the middle of its render pass. Other code reading that state in the same frame may see it change partway through. The setting should instead take effect at the holder's normal, consistent update point.

On every render, after computing the horizontal speed, HudRenderer checks whether hintSet holds a particular string value and writes the result straight into StateHolder as the current value. That write happens partway through rendering. Anything else that reads the current value during the same frame can get different answers before and after this point. StateHolder probably already keeps a pending value that it promotes to current at a defined moment, so the cleanest fix is to stage the setting there rather than overwrite the live value. Moving the whole call to another hook would also work, but it would pull HUD setting logic out of the place that owns it.

The side effect is that a toggle now shows up one promotion step later, which should be harmless. I still need to confirm that StateHolder really promotes the pending value somewhere, and whether other callers use setCurrent for the same reason. A test should toggle the hint setting, check that the current value stays the same during that render pass, and check that it changes after the next promotion.